The talk board screen has fallen out of step with the list, adapter and loading-task code it depends on. Those classes now use different names for the shared talk list, the success flag, the row count and the paging cursor, so the board probably no longer builds. The board should work as before: it loads a page for the chosen category, moves the paging position to the newest-loaded talk, shows "토크가 존재하지 않습니다." when nothing comes back, hides the "more" button after a short page, and clears the list for distance categories when there is no location.

The board's activity uses `adapter.getItems()` in two places: to pass the shared list into `ListTalkTask`, and to clear the list when a 5km, 10km or 20km category is picked without a location. That location check requires `AppConfig.latitude > 0.0 && AppConfig.longitude > 0.0`. In the callback it checks `task.isSucceeded()`, sets `offset = adapter.getNextOffset()`, and compares `task.getFetchedCount()` with `pageSize`. `ListTalkTask` now takes a `TalkList` and documents `isLoaded()` and `getCount()`. Its constructor calls the cursor argument `lastIndex`, and the new board test reads the list through `adapter.getTalks()`. So every one of those old calls points at a name that probably no longer exists.

The fix is to rename the calls in place: `getTalks()`, `isLoaded()`, `getCount()`, and `getLastTalkId()` for the cursor. I want to keep the activity's logic as it is and not add shims under the old names in the adapter or task. Shims would keep two vocabularies alive. The cursor in particular should stay a last-talk id taken from the adapter, not `offset + pageSize`, because that is what `lastIndex` expects. I still need to check what `getLastTalkId()` returns when the list is empty, since the first load and the cleared-list case both depend on it.

The current behaviour stays: the footer hides only when `getCount() < pageSize`, so an exactly full last page still shows it and one more tap adds nothing. A test should pin down the first load, a second page with no duplicate rows, the footer hiding after a short page, the empty-board header text, and a distance category without a location clearing old entries.